When the guest VMs of an ESX host cannot be read from its vSphere web service, getVmGuests just returns null and says nothing. Operators cannot tell why discovery came back empty. The failure and its reason should be reported so the problem can be diagnosed.

Right now getVmGuests in VSphereConnection catches any Exception while reading the guests, returns null and drops the exception. The javadoc only says null means the guests "cannot be read". A caller can't tell a bad login from an unreachable host, a timeout or a parse failure, and nothing ends up in the output. I'll keep the null-return contract because callers probably depend on it, and I won't rethrow. In the catch I'll print one line that names esx.esxHostIp and describes the exception using the existing reason(e) helper. That helper is probably what the rest of the class uses for short messages, so the wording stays consistent and stack traces don't flood the output.

The javadoc needs a note that the reason is printed. The finally block is left alone, so cleanup still runs. One edge case still needs a look: whether esxHostIp can be null at that point. If it is, the message would read "null" but would still print. A test should point getVmGuests at a host that fails and check that the result is null and that stdout contains the host address plus the failure reason.